The receiver tests check that map and text-pair messages reach the app, but nothing checks transmission (pass-through) messages. Those must reach the app's receiver only once push has been turned on. Before push is enabled they should be dropped with a non-zero state, so a regression that leaks messages to users who never enabled push would be caught.

Today the test class sends intents and counts what arrives through `sentOf(...)` for types like `TextPairMessage`. It does not exercise the path where a pass-through payload is handled by `TransmissionMessageHandler` and forwarded to a `VivoPushReceiver` callback. That handler probably gates delivery on whether push is on, and the only reliable place to see the gate is its resulting state, read through `getState()`. So I build the handler directly rather than going through an intent. I wrap an `UnvarnishedMessage` JSON body in an `UnvarnishedPushMessage`, set `context`, and attach a fresh `VivoPushReceiver` as callback. A small factory keeps this tidy, because I need two handlers.

The test runs one handler before anything is set up and expects 1020, which I take to be the "push off" rejection code. Then it initializes `PushClient` with a `PushConfig` that agrees to the privacy statement, since turning push on probably requires that. It calls `turnOnPush` with a no-op listener, runs a second handler, and expects 0. The order matters: the off case comes first, so client state from this test cannot bleed into it. I still need to check whether other tests share the `PushClient` singleton and need a reset.